The operator picker screen, along with several profile and transfer screens, does not build against the current project layout. Its helper imports point at packages that no longer exist under those names. Operator logo downloads also go through Firebase Performance's URL wrapper. The screen should compile against the consolidated app packages and fetch logos with a plain URL stream, so the app builds without depending on Firebase Performance here.

SelectOperator currently imports AppUtils from common and OperatorUtils from util. Sibling screens pull the same helpers from network, ui, drawing and similar places. The project is consolidating these under app.network and app.util, so I'm pointing both imports there. The operator image loader opens its stream with FirebasePerfUrlConnection.openStream on a URL built by OperatorUtils.buildImageUrl from ApiUrls.BASE_URL. I'm replacing that with new URL(imageUrl).openStream() and dropping the Firebase import. The existing try/catch is unchanged, so a failed fetch still just prints the stack trace. The guard on an empty getImage_name() also stays, so operators without an image are still skipped. I could keep the Firebase call and only fix the package paths, but the plan is to stop depending on it across these screens, so I'm removing it everywhere at once.

ApiRequest is now started with execute() rather than send(), matching the other screens. That probably means ApiRequest runs as an AsyncTask; I still need to confirm its definition and that execute() runs on the main thread. A test should check that operators load into the list, that logos decode for entries with an image name, and that entries without one get no download.